Callers of the ad event listener can report impressions through a tracking entry point, but they have no matching way to report a failed ad show. This covers a show that fails outright and a load that fails while the ad was about to be shown. Both should reach the listener's existing show-failed callback, so subclasses get failures the same way they get impressions.

AdEventListener2 is abstract. It already has trackImpression(adNetwork, screen, scriptName, adUUID), a public method that just forwards to onAdImpression. That gives callers a stable entry point and leaves subclasses to implement the callback. The failure side has no such entry point. onAdShowFailed takes an IKAdError, but callers have to reach it directly. There is also no name for the case where the load fails at show time, which the listener should treat as a show failure.

I'll follow the trackImpression pattern and add two thin public methods, both with (adNetwork, screen, scriptName, IKAdError). Each forwards straight to onAdShowFailed. I'm keeping them as separate names, not one method, because call sites probably read better when they say whether it was a show failure or a forwarded load failure. Neither method does any null handling or extra logic, so the error passes through unchanged. A test should check that each method calls onAdShowFailed exactly once, with the same network, screen, script name and error instance. It should also check that neither method triggers onAdImpression.